The suspend-resume entry point on continuation classes like ThemeColorContinuation carries an opaque name, Tn3R5ZoqkmT6n10ysioXq3T. This makes stack traces and call sites hard to follow. It should have a descriptive name that says what it does, applied the same way everywhere it is overridden or called.

In ThemeColorContinuation, the lambda's invoke path builds a fresh copy through createCopy, so calls do not share the result. It then calls Tn3R5ZoqkmT6n10ysioXq3T on that copy with the f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.INSTANCE value. The override of that method reads config and fallback and does the real work. The same method name is overridden in many SuspendFunctionContinuation subclasses, such as ResumableCall and ResumingContinuation. In those, it stores the result, sets the sign bit of the label, and re-enters the owner. So the name means "run the suspend body", and I'm renaming it to invokeSuspendImpl.

The rename has to land in one sweep: the declaration in the base type, every override, and every caller, or @Override stops compiling. I'm changing only the name, so the copy-then-invoke order and the bodies stay the same. The same identifier also appears elsewhere with other meanings, for example a recyclerView field and a getStringSet accessor. I need to rename those by their own meaning, not by a blind text replace. Compilation is the main check. A test should confirm that a resumed continuation still sets bit 31 while keeping the low label bits, and that ThemeColorContinuation still works on its own copy.